The view binding for the send-ID-card message layout, like several other bindings and custom views, looks up its child views through `R.ViewId` or `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve and the module fails to build. The lookups should use the standard id class.

Right now `MsgSendIdCardModelBinding.bind` reads `gender_iv`, `head_iv`, `location_tv` and `name_tv` from `R.ViewId`. The other bindings (`RoomMicItemBinding`, `SetAdminItemBinding` and others) use `R.ViewIds`, and `LantaRenMemberItem` also uses `R.ViewId`. Android's resource class puts layout ids under `R.id`, so these nested names are probably the reason the build breaks. I'm changing only the class qualifier in each reference. The id names, the lookup order and the `missingId` break logic all stay as they are. That order matters, because it decides which missing child the exception names.

I'm not adding `ViewId`/`ViewIds` aliases to the resource class. That class is generated, so any alias would be lost on the next build. This binding still casts `rootView` to `RelativeLayout` before it checks `name_tv`, and I'm leaving that alone. Other files have the same problem, so I need to search the project for any remaining `R.ViewId` and `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns without throwing.